The service client calls pass a bare `(byte) 1` to the `MethodCall` constructor as their message type. One call site even needs a comment to explain that the byte means "a request that expects a reply". The message type should be readable at each call site without that comment, and it should be the same across every generated and hand-written client.

Each call class in DashboardServiceClient, DirectoryServiceClient and the hand-written GetPluginUrlExtendedCall hands `(byte) 1` to `super(name, type, callback)`. The meaning lives only in a comment above `GetPluginUrlCall`, and the other sites have nothing. In Thrift the value 1 is the CALL message type. Thrifty's service package has a `TMessageType` holder with a `CALL` constant. I'll check that it is a byte, so it slots straight into the existing constructor signature. Using it removes the need for the comment and keeps the value the same.

I'd rather use the library's constant than define a local one in each client. The library's constant is the one that stays consistent with how Thrifty reads and writes the message header, and it avoids copies drifting apart. Every client file needs the `TMessageType` import, and I need to check the other clients for leftover `(byte) 1` literals. The wire behavior should not change. A serialization test would pin that down: it would check that the written message header still carries type 1 for `getPluginUrl` and `getConfig`.